Opening "report a problem" from the info and support screen does not work. The fragment has nothing to inject it: no Android injector and no view-model factory. Users who want to email support with their device report cannot get through. The support screen's report form should open, take the user's message, and hand an email with that message to the mail app, the way the rest of the support flow does.

RouterInjectors binds injectors for the router's screens through component.bind. SupportActivity already has one: it sets the Android injector and then runs RouterScreenInjectors.inject with the onboarding manager, device info and user settings. ReportProblemFragment, which the support screen opens, has no binding. Its androidInjector and viewModelFactory are probably left unset, so the fragment can't build its SupportViewModel. I'll add a bind for ReportProblemFragment next to the SupportActivity one. It sets the injector with DaggerFragment_MembersInjector.injectAndroidInjector, since this is a DaggerFragment and not an activity. It then assigns a ViewModelFactory whose map has a single entry, the report SupportViewModel. I alias that class as ReportViewModel because app.support has its own SupportViewModel, and the two would be easy to confuse. The provider builds the view model from a LegalUrlProvider and a FeatureFactory instance, using the application, LanguageManager, ResourceProvider2, the user repository, the component's device info and ApplicationInfo2. Wrapping this in a Provider means each view model gets fresh dependencies. The component keeps no singletons for them.

A Robolectric test should open SupportActivity and trigger OnSupportFormClicked on the support view model, which opens the report fragment. It should then send SendButtonClicked with some text through the fragment's view model. The test checks that a chooser starts, that the chooser wraps an ACTION_SENDTO intent, and that the intent's text begins with the user's message.